The User model exposes its set of integer area IDs under the name `evneBex`. That name is unclear, so anyone reading or calling the code has to already know that it means the areas a user wants notifications for. The Java property and accessor should be called `notificationAreas` throughout the User type and its Gson adapters. The JSON representation must not change: the key stays "evneBex", so that data already stored and payloads already exchanged keep deserializing into the same field.

Right now the `$AutoValue_User` constructor takes a `Set<Integer> evneBex` and passes it positionally to the superclass, between `fcmToken` and `contacts`. In the write path, the adapter emits the name "evneBex", checks `object.evneBex()` for null, and writes it through the cached `set__integer_adapter`, which it fetches from Gson with a parameterized `TypeToken` for `Set<Integer>`. The read path declares a local `evneBex`, fills it from the same cached adapter, and passes it into the final constructor call. The comment on the contacts adapter also says "As with evneBex" to point back at that lookup.

What needs fixing is the naming, not the behaviour. The accessor on User is being renamed to `notificationAreas()`, so this class has to follow it. That means the constructor parameter, the super call, the read-side local and the final constructor argument, plus both accessor calls in `write`. The contacts comment means the Java property, so it should say `notificationAreas` too.

I am deliberately keeping `jsonWriter.name("evneBex")` as it is. Persisted users and whatever the server sends probably still carry that key. Renaming the key as well, or writing the new name while also accepting the old one, would change the wire format and put stored data at risk: a reader that doesn't know the key would most likely skip it and leave the set null. So the Java name and the JSON key part ways on purpose. The read side's case label for this field should likewise stay "evneBex". I should confirm that when I touch the switch, since only the assignment inside it changes. The parameter keeps its position, so the positional super call still lines up.

There are several sibling versions of this adapter class. Some of them also take a `DateTime lastSync` parameter just before this field, and each needs the same rename in its constructor, local variable, read assignment, write accessor calls and comments, while leaving its "evneBex" key alone. Beyond that, the abstract User accessor, any builder or factory, and every caller of `evneBex()` probably need updating. I'll let compile errors show me which ones I've missed. The null branch still writes a JSON null, and the caching of the `Set<Integer>` adapter shared by read and write stays as it is.

A test should serialize a User with a non-empty `notificationAreas()` and assert that the JSON contains the key "evneBex" with those integers. It should also deserialize JSON that has an "evneBex" array and assert that `notificationAreas()` returns the same set. A null set should round-trip as a JSON null, and the fields on either side, `fcmToken` and `contacts`, should still land in the right places.